Halting the photo slideshow means reaching into its internals. Callers such as the start screen's close button clear the running flag and remove the pending advance callback from the show's handler by hand. The slideshow should expose a single way to stop itself, so callers can't leave it half-stopped.

Today, PhotoShow keeps its own `running` flag, `handler` and `advance` runnable. The close-start click listener stops the show by setting `show.running = false` and then calling `show.handler.removeCallbacks(show.advance)`. Every caller has to know both steps. If one of them is missed, a queued advance can still fire, or the show keeps thinking it is running. I'll add a `stop()` on PhotoShow that does both things, and have CloseStartClickListener call it. That keeps the flag and the callback in step in one place, so I don't need to widen what callers touch.

While I'm in this file, the tween helpers now live in a separate file with a `View.cancelTween()` extension. So where the transition resets the incoming photo view, I'll use `newTop.cancelTween()` instead of the free `cancelTween(newTop)` call. Any other callers of that free form probably need the same update, which still needs a look. A test should confirm that after `stop()` no pending advance runs and `running` stays false.